When a user picks more than 15 images to upload, only the first 15 are processed. The completion check still compares against the full number of selected uris, so it never matches. No result is posted and the upload screen never reports how many files were sent. Selecting more than 15 files should still end with a result for the files actually processed.

Today the observable in UploadFilesVM is built from Observable.fromIterable(uris).take(15). Each processed uri increments sent or notSent, and the success result, or handleThrowable on failure, fires only when sent + notSent == uris.size. With more than 15 uris, at most 15 are counted, so that equality can never hold. Neither SuccessState nor the error is ever delivered. The cap and the completion count disagree about how many items there are.

I'll take the first 15 into a local list up front and use it both as the source of the observable and as the target in both completion checks. That keeps the two in agreement by construction. Moving the take(15) only on the Rx side, or hardcoding min(uris.size, 15), would leave two places to keep in sync. The MIME filter drops rejected uris from the stream, and the code's comments say a null MIME type counts as rejected. I should check that those rejected uris are still counted toward notSent, or the count could again fall short. A test should select more than 15 images and assert that an UploadResult is posted whose sent and notSent add up to 15.